Our Hilt fragment base classes each build the fragment context wrapper themselves by instantiating the nested FragmentContextWrapper class from ViewComponentManager. That ties every base class to an internal class of the library. The wrapper should instead be obtained the supported way in all of these bases, both when the context is set up and when the layout inflater is wrapped, so that fragments keep injecting and inflating correctly.

Today ZalnoTorHiltFragment does the following once, when contextWrapper is still null: it builds the wrapper with new FragmentContextWrapper(super.getContext(), this) and records hasHiltParentContext. In onGetLayoutInflater it wraps the inflater the same way before calling LayoutInflater.from. Both calls depend on the constructor of ViewComponentManager's nested class. FragmentComponentManager is already imported here, and it offers createContextWrapper for both the Context and the LayoutInflater overloads. Routing through it keeps the wrapper type an implementation detail of Hilt. It also lets me drop the FragmentContextWrapper import. I probably should check whether the contextWrapper field's declared type still compiles against the factory's return type.

The same pattern shows up in the other base classes: BirthdayHiltFragment, the two InjectableFragment variants, HiltDashboardFragment, RegistrationEmailFragmentBase and TransferAssetsFragmentBase. They spell the class in different ways (ViewComponentManager$FragmentContextWrapper, ViewComponentManager.FragmentContextWrapper), so each needs the same swap and its import removed. The create-once guard stays as it is, and so does the onAttach(Activity) check that the wrapper still resolves to the same activity. A test should confirm two things: that getContext() and views inflated through onGetLayoutInflater still resolve the fragment component, and that re-attaching to the same activity works.